The log thread manager hands out its worker executor, upload executor and logger Handler, and can be released. Release is not coordinated with those getters, so a caller can get back an executor that is already shut down or a Handler whose thread has quit. Callers should only ever receive objects that are still live, even when release runs at the same time.

Each getter lazily builds its object inside a synchronized block: the HandlerThread, the upload ThreadPoolExecutor (core 0, max 2) and the worker ThreadPoolExecutor (3 threads). It then reads the field and returns it after the block ends. release() is not synchronized. It sets released, calls shutdown() or quit(), and leaves the old references in the fields. A getter called after release therefore still returns the dead instance, because the null check fails. Even without release, the read after the block is not covered by the lock, so a release between the block and the return can slip in.

I will move each return inside its synchronized block and make release() synchronized. Release will also null out each field after shutting it down, so a later getter does not hand back the stale instance. This only works if the getters lock on the same monitor as the synchronized method, which is the instance itself. I need to confirm the blocks use synchronized(this) and not a separate lock. Once the fields are null, a getter after release probably rebuilds a fresh object unless it also checks released. I need to look at that condition. A test should call release and the getters from several threads and assert that no returned executor isShutdown(). It should also check that the Handler's looper thread is still alive.